The oscillator viewer throws a NullPointerException when the stored RSTOSC token has no value. A missing value should leave the controls untouched. The multiply icon in the PLL list cells should also load from the resource URL rather than from a stream.

Today handleRstoscOnChange reads the RSTOSC value from the project's token store, casts it to String and switches on it directly. A switch on a null String throws NullPointerException. The existing comment even admits this, so a token with no value crashes the handler instead of being ignored. I want null to behave like any unlisted value, leaving every control as it is. The simplest fix is an early return before the switch. That keeps the cases untouched, and I'll reword the comment to say that a missing value or an unlisted one changes nothing. A test should fire the handler with a null token value and check that no exception is thrown and no control changes. It should also check that a known value like "HFINTOSC" still takes its branch.

In the list cell factory, each cell builds its multiply icon Image from getResourceAsStream. That stream is never closed, and each cell opens a fresh one. Passing the resource URL's external form instead lets Image load and manage the resource itself. The comment still applies, because each cell still loads its own copy. If the resource is missing, getResource returns null and the call fails when the cell is created, so multiply_icon.png has to sit next to OscController on the classpath.